The favorites storage interface uses generic, misleading method names: setVisible removes a favorite, isItemEnabled checks whether an article is saved, and bind adds one. The presenters call prepareArticle to flip an article's favorite state. Readers and callers can't tell what these calls do without opening the code. Rename them so each name says what it does to the favorites table, with no change in behavior.

Today the ViewListener interface declares setVisible(int visibility), isItemEnabled(int position) and bind(Article). Even the parameter names suggest view visibility and list positions, not articles. FavoritesRepository implements them as removing a favorites row by articleId, querying for a row with that articleId, and inserting an article. Its class comment even has to explain that "bind adds a favorite and setVisible removes one." The presenter method prepareArticle likewise hides that it either removes or adds depending on isAdd. The names are the whole problem. The logic is fine: RxJava scheduling, the per-article SELECT, the icon flip before the write.

I'll rename these to removeFavorite, isInFavorites, addFavorite and toggleFavorite. I'll also give the interface parameters the name articleId and update the doc comments that cite the old names. Leaving the old names as deprecated aliases would only keep the confusion around, so I'll do a straight rename. Every caller has to move together: BasePlayerPresenter, AudioPlayerPresenter's override and its super call, the TextContentContract and BasePresenter declarations, ArticleAdapter's delete path, and the instrumentation tests. Other implementers of ViewListener probably exist and still need a look. The existing tests already pin behavior: adding then checking isInFavorites(201) is true, and toggling again makes it false.